The reward status tests each carry their own private copy of "open the profile tab and wait for its fragment". That copy hard-codes the tab layout id and the profile tab's position (index 4). Other tests probably need to reach the profile tab the same way, so this logic is duplicated, and it breaks in several places whenever the tab bar changes. I want these tests to open the profile tab through one shared, reusable path. The tests themselves should still check the same level-card and status behaviour as today.

Right now RewardStatusTest has a private static profile(TabActivity) helper. It looks up R.id.tabLayout2, performs a click on the tab at index 4, waits until a ProfileFragment exists and has a view, and returns it. Each test builds its own TabActivity with Robolectric.buildActivity(...).setup().get() and passes it in. The knowledge of where the profile tab sits (the layout id and the position) lives inside this test class. Keeping it there is fragile, because any reordering of tabs has to be fixed in every test class that copied it.

I am moving that knowledge into a shared place, ProfileTabTest, and splitting it into two steps. openProfileTab() builds the TabActivity and switches to the profile tab, then returns the activity. shown(tabs) returns the fragment currently displayed, which I cast to ProfileFragment. I keep the two steps separate because profileShowsLevelCardsAndItsStatusShowsPointsExpiryAndCoupons still needs the TabActivity itself: it passes it in a WeakReference to ProfileModel for navigateToProfile. A single call that only returned the fragment would lose that. In levelCardsFollowTheEarnedPoints I simply chain the two calls, once before and once after TestServer.earn and the second logIn, so a fresh activity is built each time, as it is today.

Once the helper is gone, RewardStatusTest no longer needs the R import, so I swap it for ProfileTabTest. The TabLayout and Robolectric imports may become unused here too, and I need to check that. ProfileTabTest has to provide both methods. I also need to confirm that shown really waits for the fragment's view to be attached, as the old waitFor did. If it doesn't, the cast or requireView() could fail or flake. The assertions should stay the same: "3,500 points to go", "2,500 points to go" after earning, the "Level valid until 31/12/" year check, and "Level: Silver" together with "Gold". That way the tests still pin down the level-card behaviour, with only the tab navigation shared.